Choosing a colour in the background dialog's Border tab (the Color list) does not draw a frame of that colour round the page. The tab offers colours, gradients and patterns, but the page never shows the chosen border. Picking a colour should put a thin frame of it along the page's edges and leave the rest of the page's background unchanged.

In StickerEditFragment, borderImageView is taken from the EditorFragment behind editListener. That view probably sits in the editor's hidden host canvas, so any border drawn on it never shows on the visible page. applyBorder also reads its arguments as (type, gradient, texture, color), while the lists send the colour first, or 9999 together with a gradient or pattern. Even when it takes the colour branch, it calls setBackgroundColor, which fills the whole view instead of framing it. The "BorderSize" case only calls applyBackground, so the size panel's value never reaches the border's width.

I'll take the page's own img_Background_Border from the fragment's view. I'll reorder applyBorder's parameters to match what the lists send. A colour that is not 9999 goes to setBackgroundBorderColor, and otherwise the gradient goes to setBgBorderObGradientColor. The width comes from BorderSettings.borderSize, and the "BorderSize" case sets it on the view directly rather than redrawing the whole background. Other callers of applyBorder still need a check that they pass arguments in the new order.

The test runs as a buyer, because the Border tab is marked PRO. It opens the background dialog, then Border, then Color, and taps the green cell at child index 3. It then checks that a blank point on the top edge (900, 0) is clearly green: its green value must exceed both red and blue by more than 40. A point further in (900, 60) must stay white, which pins down that the border is a frame and not a fill.